Recruit red envelopes in the world chat need two fixes. When a user opens one and takes a share, the envelope in the chat list below still looks untaken until the screen is rebuilt. It should read "已领取" at once. Sending a recruit envelope from the family territory menu also needs a check that it works end to end. The sender's diamonds should drop by the amount given, and the app should land on the world chat with the envelope's remark showing. This flow moves real currency and pulls users into families, so a regression here is costly.

In WorldChatFragment, a status change runs through the fragment's own redEnvelopeViewModel: it calls updateRedEnvelopeStatus and sets the updateRedEnvelopeStatus value. Nothing observes that value and redraws the list. The grab itself probably happens in RedEnvelopeDialog, which writes to a RedEnvelopeViewModel scoped to the activity rather than to the fragment's instance, though I still need to confirm that. Either way, mAdapter is never told to rebind, so the row keeps its old label. I will observe updateRedEnvelopeStatus on both the fragment's view model and the one from ViewModelProvider(requireActivity()), and call notifyDataSetChanged on each emission. I could pass a callback from the dialog, or merge both view models into one, but either would mean reworking how the dialog gets its view model. Observing both instances keeps the existing writers untouched and catches a status from either source.

In grabRecruitRedEnvelopeInWorldChat I will add an assertion that "已领取" appears after the share is shown. The existing checks stay as they are: the share lies strictly between 0 and 6000, and familyId becomes 60 both in the backend record and in UserConfig.

The new sending test signs in with 8000 diamonds and familyId 50, then logs into IMClient with the rongToken. It has to put an AppInitBean carrying the store's worldId into AppConfig, because app init normally supplies that at startup and the send probably needs it to target the world chat. It then opens the create screen through IntentManager.jump2RedEnvelopeCreate with arguments 0 and 1, as the family territory menu does. The exact meaning of those two arguments is unclear to me, so I will check that the title reads "招募红包". Next it enters 6000 diamonds, a count of 3 and the remark "加入我们", and presses send. The test should pin the balance at exactly 2000, then follow past the intermediate screen to WorldChatActivity and find the remark on screen.